The alarm screens decide "personal vs. enterprise" behaviour through several separate AppUtils checks: simple mode, alarm-type filter enabled, local alarm names, personal mode. These can disagree, so one user may see a mix of both layouts. The alarm filter, type lists and message tabs should all follow one personal-user rule.

In AlarmFilterActivity, AppUtils.isSimpleMode() controls two things. It hides the MultiCheckBox on group rows (viewType 0), which are also hidden when they have no children. It also makes measureTextWidth return 0 early. Elsewhere, DeviceAlarmRecordDataSource, FilterView, AlarmTypesSubAdapter and MessageFragmentAdapter each use a different predicate for what is probably the same distinction. Because these flags are separate, they can drift apart, and the alarm UI can end up half personal and half enterprise. I am routing all of them through AppUtils.isPersonalUser(). That is better than keeping the older names and syncing them, because one source of truth can't disagree with itself.

In this file the logic does not change. Only the predicate does, and the empty-children check stays. FilterView needs care: its comment says itemPairs, itemValues and the message layouts stay null when the alarm type views are not set up, so code that reads them still needs a look under the new condition. A test should check that a personal user gets no group checkbox and a zero measured width. It should also check that an enterprise user sees the checkbox on groups that have children.